The mouse-selection code in LinkCanvas is hard to follow. The row-index calculation and the hit test are each written twice, inside if/else branches on whether the scroll offset ty is above the header height. The two branches are identical, so a reader wonders what difference was intended. There are also stray double semicolons, and drawWebPageLine names its coordinate parameters xx and yy for no clear reason. Please tidy this up so that each piece of logic appears once and reads plainly. Click selection and drawing must behave exactly as they do now. The same duplication exists in ReferralCanvas.

When a mouse event arrives, the handler in LinkCanvas adds the scroll offsets tx and ty to the event position. It then branches on ty < vHeader to compute ind as (y - vHeader - voff)/vstep. Both arms compute exactly that value. It then returns early if x is left of hoff, clearing the selection and repainting. After that it branches on the same condition again and, in each arm, sets select to ind only when y lies strictly between vHeader + ind*vstep + voff and vHeader + ind*vstep + vEntry + voff, and to -1 otherwise. Again the arms are the same text. The condition changes nothing, so each pair collapses to a single statement. I considered whether the branch was meant to handle the header scrolling out of view differently. Nothing in the current behaviour depends on that, though, and inventing a difference would change how clicks select rows. I keep the arithmetic and the strict comparisons exactly as they are.

Edge cases stay as they are today. Java integer division truncates toward zero, so a click inside the header yields index 0, and the range check then rejects it. Clicks exactly on a row's top or bottom boundary pixel fail the strict comparison and clear the selection. A click in the gap between vEntry and vstep also clears it. The left-margin early return keeps its place before the hit test.

The smaller cleanups are cosmetic. I remove the doubled semicolons after the thisBgColor initializer and after the greenBall load. I rename drawWebPageLine's xx and yy to x and y, updating the drawImage and drawString calls that use them. I check the method body for any local or field named x or y that the rename could shadow, and I make sure the method isn't overridden in a way that depends on the names. Parameter names don't affect callers.

ReferralCanvas has the same duplicated branches in its selection code, and I collapse them the same way. Its calculateSize also has an unused w2 declaration, and it loses the early return of preferredSize when vector is null. That second point is a real behaviour change: calling vector.size() on a null vector would throw. So I need to confirm that vector can never be null there before I drop the guard. A test should click at known y values with ty both below and at or above vHeader. It should check that a click inside a row selects that row, and that clicks in the header, on boundary pixels, in the inter-row gap, or left of hoff give -1.